getTextCode fetches a web page with its own hand-written read loop, small buffer and close handling, duplicating logic the service already has for turning a stream into text. It should read the page in the caller's encoding, close the stream, and return an empty string on failure.

Right now getTextCode opens the URL connection, wraps the input stream in a BufferedInputStream, copies it into a ByteArrayOutputStream 50 bytes at a time, decodes the bytes with the coder charset, and closes the stream in a finally block. MainService already has changeInputToString, which takes an InputStream and a charset. Keeping a second copy of that logic means the two can drift apart. I'll pass conn.getInputStream() and coder straight to the helper rather than fixing up the local loop. I still need to confirm that the helper decodes with the charset it is given and closes the stream itself, including when an exception is thrown part-way through. Otherwise dropping the finally block would leak the connection.

The failure path stays the same. Any exception is printed and html keeps its initial empty string. Once the loop is gone the BufferedInputStream import is unused. I need to check whether the InputStream and IOException imports are still used elsewhere before touching them. A test should fetch a page in a non-UTF-8 encoding and check that the text decodes correctly. It should also check that an unsupported charset name or a bad URL returns "".